The fields of BindingContextProvider have unclear names: `$this_inject`, `$linkageSpecifier` and `$parameters`, and the constructor argument is called `receiver`. This makes the class hard to read and maintain. Give them plain names that say what each holds: the scope, the qualifier and the parameters. Behaviour must stay exactly the same.

BindingContextProvider is a zero-argument Function0 lambda. It holds a Koin Scope, a Qualifier and a parameters Function0. When invoked, it resolves a Context from that scope with `scope.get(Reflection.getOrCreateKotlinClass(Context.class), qualifier, parameters)`. The logic is fine. The problem is naming. The fields are `$this_inject`, `$linkageSpecifier` and `$parameters`, which sound odd and hide what they are, and the constructor calls the scope `receiver`. Inside invoke, the locals already use the names `scope`, `qualifier` and `parameters`. So I will name the fields and the constructor parameter to match those locals.

This is a pure rename. The public constructor keeps the same argument types and order, so callers are unaffected. The fields are public, though, so any code that reads `$this_inject` or the other old names directly would break. I still need to search the project for such reads. Nothing else should change. A test should build the provider with a known scope, qualifier and parameters, then check that invoke returns the same instance that `scope.get` returns for Context with those arguments.